Several places in this activity code pass bare integers where Android's platform constants are meant. The price field's numeric input type, the name and last-name text input types, the white colour of the top bar, and the notification-permission check (SDK level and grant result) all use literal numbers. Some of them have comments like "numeric input" or "Input type 1 is the plain text class" only to explain what the number means. The code should say what it means through the named platform or framework values, so readers and future editors don't misread or mistype these numbers. Behaviour must stay exactly the same.

Right now the price EditText, `_edi_price`, gets `setInputType((int) (2))`, with a "numeric input" comment above it. `_edit_name` and `_edit_lastname` both get `setInputType((int) (1))`, and only the first of the two carries a comment saying 1 is the plain text class. The top handle bar `_panle_top` is coloured with `(int) (0xffffffff)`. The notification permission helper checks `Build.VERSION.SDK_INT < 33` and compares `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` against `0`. Each of these numbers matches a named platform value. The code just doesn't use the name, so a reader has to remember or trust a comment.

The fix is a like-for-like swap. `InputType.TYPE_CLASS_NUMBER` is 2 and `InputType.TYPE_CLASS_TEXT` is 1, so the input types don't change, and the explanatory comments become redundant and can go. The comment about the last-name field not forcing the done button stays, because it describes real behaviour. For the colour I'll use `Common.Colors.White`, which is what the file already uses elsewhere, for example for the label text colour right below the bar. Its value should be the same opaque white 0xFFFFFFFF, which as an int is -1. It's worth a quick look at the Colors class to confirm it's a plain int constant and nothing odd. For the permission gate, `Build.VERSION_CODES.TIRAMISU` is API 33 and `PackageManager.PERMISSION_GRANTED` is 0, so the `<` comparison and the equality keep their exact meaning.

I'm choosing the framework constants over defining local named constants in this file because the platform already owns these meanings. A local `INPUT_NUMBER = 2` would just be another number to trust. I'm using fully qualified names like `android.text.InputType` and `android.content.pm.PackageManager` instead of adding imports, which matches how the rest of this file refers to classes. `Build` is already referenced unqualified in the permission check, so `Build.VERSION_CODES` resolves the same way.

One compile concern: `VERSION_CODES.TIRAMISU` needs a compile SDK of 33 or higher. The code already asks for `POST_NOTIFICATIONS`, so the project probably targets at least that, but I still need to check the build's compileSdk. All of these are compile-time constants, so they get inlined and won't cause a runtime lookup on older devices. The short-circuit `||` still means `checkSelfPermission` is only reached on API 33 and up.

I'm leaving the other literal values alone, such as the `1205591003` colour arguments to `_edi_creat` and the `(int) (0)` border arguments to `_color_vew`. They aren't part of this cleanup, and their meaning depends on that helper's signature, which I'd have to check first. The `_obj_payment` slot indices are also outside this change.

For testing, nothing behavioural should move. A check should confirm that the price field reports input type 2 and both name fields report input type 1, that `_panle_top`'s background colour is still opaque white, and that the permission helper returns true immediately below API 33 and when the permission is granted, and otherwise goes on to request it. Running those on an API 32 and an API 33 emulator covers both branches of the SDK condition.